When a refresh of the sell column list comes back empty, the items from before the refresh stay on screen, so the empty view never shows. An empty first page should clear the list and show the empty state. An empty later page should keep the items already loaded.

Today, when the getCookbookByRecommendCode response has null or empty data, the handler only calls setEmptyView(emptyView) and sets tvDesc to "我是有底线的~". It never clears the adapter's data. The empty view only appears when the adapter holds no items, so after a pull-to-refresh that returns nothing, the old rows stay visible. That is stale content. I want the reset to happen only when pageIndex is 1. On a later page, an empty result just means there is no more data, and existing items must stay, as the current comment already says.

I'll call mAdapter.setNewInstance(null) inside a pageIndex == 1 check before setting the empty view. I'm not clearing on every empty response, because that would break paging. I'll update the comment to match. A test should check that an empty first page leaves the adapter with zero items and shows emptyView, and that an empty second page keeps the earlier items.